In the audit reason view, an operation type that the bean already provides gets overwritten whenever the bean also has flow nodes. The explicit value should win, with the node status and then the flow nodes used only as fallbacks, so the shown status matches what the caller set.

Right now setData(BpmCommonBean) reads getOperationType() and then falls back to the instance flow node's status only if that value is null and an instance flow node exists. The trouble is the else branch. It only checks getFlowNodes() != null, so whenever the first condition fails, including the case where operationType is already non-null, it replaces the type with FlowChartHandle.checkNodeStatus(...).getNodeStatus(). The Javadoc even admits this override. The intended order is bean value first, then instance node, then flow nodes.

The smallest fix is to add the operationType == null guard to the else-if and rewrite the comment to describe the fallback chain. Each fallback is still gated on its own source being non-null, so a bean with a null operation type and an instance node, or with neither source, behaves as before. Tests should check three things. A non-null operation type survives when flow nodes are present. A null type with an instance node uses the node status. A null type with only flow nodes uses the checkNodeStatus result.